The prospect search result object, GR_Find_Obj, carries only identity and contact data such as the MDM id, main telephone, customer rating and prospect segment. It carries nothing of the address. Screens and callers that look up a prospect therefore cannot show or reuse the postal code, street, exterior and interior numbers, neighbourhood, city, municipality or state, even when the lookup source has them. We want each search result to carry those address parts, so users can tell matching prospects apart and fill forms without typing the address again.

Today GR_Find_Obj is a plain Serializable holder of String fields, each initialised to "". The setters it has, such as setSegmentoprospecto, turn a null argument into "". Callers can therefore concatenate or display the values without null checks. There is no place in it for an address, so whatever fills a search result has nowhere to put one.

I am adding eight String fields: cp, numexterior, numinterior, calle, estado, ciudad, colonia and municipio. Each starts at "" and gets a getter and a setter. Every setter maps null to "", as the existing ones do. The getters also map null to "". This is a little redundant given the setters, but it keeps the getters safe if an instance ever holds a null field some other way, for example through deserialization from an older shape. Adding plain fields with defaults to a Serializable class should not break existing callers, since nothing about the current fields changes. If the class declares a serialVersionUID, it still needs a look. I am keeping the names lowercase and in Spanish so they match the existing properties and probably the keys the populating code reads.

The code that builds GR_Find_Obj from the search source, and any view that renders the results, still has to be found and updated to set and show these values. Otherwise they simply stay empty, which is harmless. A test should pin down that each new getter returns "" on a fresh object and after being set to null, and that it returns the value given to its setter otherwise.